Several activities in the app reuse the same three method names (initNavigation, initSwipeBack, getLoadingDialog) for work that has nothing to do with navigation, swipe-back or fetching a dialog. In the hot-number screen, one of these hides the status view and shows the number container, one maps the month count to a picker index, and one shows a loading indicator. The names mislead anyone reading or changing the code. Each method should have a name that says what it does, with no change in behaviour.

In HotNumberActivity, initNavigation sets the statusView to GONE and numberViewContainerLL to VISIBLE. That has nothing to do with navigation. initSwipeBack returns an index for showIssuePicker from defaultIssues. Its doc comment says it maps the months "1","3","6" to their picker slot, and any other value selects index 0. getLoadingDialog returns nothing. It only calls showLoading. The same three names show up in other activities too, each doing something different there: disposing a subscription, building header labels, reading an intent. So the problem is naming, not logic, and I rename each method for what it does in its own class.

Here I pick showNumberViews, issuePickerIndex and showLoadingDialog. I update the call sites in the click listener on rangeTextContainerLL, in fetchData, and in the two places after data loads that reveal the number views. Those two places are the area-count path and the branch where the list is not empty. Bodies stay exactly as they are. I could fold showLoadingDialog into a direct showLoading call, but that changes more than a rename. I also leave the redundant visibility set just before showNumberViews alone. getLoadingDialog here is public, not private, so I still need to check whether anything outside the class calls it. The same goes for the public getter in LotteryNumberPickActivity, which becomes getLuckyCount.

Comments in other files refer to these methods by name. One explains the lateinit ordering in LotteryAddAttentionActivity, another the !! in TrendV1Activity. They must follow the renames, or they will point at methods that no longer exist. Nothing behavioural needs a new test. A build that compiles, plus a quick check that the issue picker still opens at the right index and the loading indicator still shows when data is fetched, is enough.